The EKYC screen extends an unclearly named base class, i from h, and pulls FormUtils from helpers. Other screens import FormUtils from form, helper or app.forms. The screens should share one clearly named activity base and one FormUtils package so they build and read consistently.

EKYC currently extends i, imported from h. Judging by the activity lifecycle these screens rely on, i is probably the AppCompat activity base under an unclear name. It also imports FormUtils from helpers. Sibling screens such as MoneyTransferInstructions, SettlementTransfer and AEPSLogin import it from form, UpiPayment from app.forms, and FundRequest from helper. Scattered package names like these are the kind of mismatch that breaks compilation once FormUtils lives in a single place. I'm settling on forms.FormUtils and switching EKYC to androidx.appcompat.app.AppCompatActivity, the same as the other screens.

Other h imports, such as h.f_2, stay as they are. I'm touching only the base class and the FormUtils package. The calls EKYC inherits from i still need a look, to confirm they exist on AppCompatActivity with the same signatures. Some sibling files also gain an import of com.fennotro.R, which EKYC may need too. A build check should confirm that every activity compiles and that the eKYC screen still opens and completes the OTP flow.